Chat message view holders each cast their payload to a different per-type callback interface. The outgoing image holder expects a MessageCallbacks object. The adapter should hand every bubble the same actions object, so taps on images, voice notes and reports all reach the chat screen's listener consistently.

Right now OutcomingImageMessageViewHolder casts its payload to MessageCallbacks and passes that to ImageClickListener. The image listener now takes IncomingTextMessageViewHolder.MessageActions and calls actions?.listener?.openImage. Once the adapter hands out the shared MessageActions object, the MessageCallbacks cast would throw ClassCastException at bind time. So I'm changing the local variable's type and cast to MessageActions and dropping the callbacks.MessageCallbacks import. I'll keep the name `callbacks` so the rest of onBind stays untouched.

The voice holders get the same change, replacing their AudioCallbacks cast. The incoming image holder and the Kotlin click listeners also switch from ImageMessageActions and VoiceMessageActions to MessageActions, so the whole family agrees on one type. Casting a null payload still yields null. ImageClickListener already treats null actions and a null listener as a no-op. A test should bind this holder with a MessageActions payload without crashing, and check that tapping the image calls openImage with message.imageUrl.